LanguageSelectPresenter depends on concrete helper types: a MefProvider in its constructor and a CommandParams object as the arguments to the forced home refresh. Callers such as PresenterFactory2 should be able to pass a standard javax.inject.Provider. The refresh should take its arguments as a plain ImmutableMap carrying force_refresh, so the presenter no longer needs those bespoke types.

Right now the presenter stores a MefProvider field and takes one in its constructor. When navigateHome is true it builds the FEmusic_home command and passes it to commandRouter.execute along with CommandParams.of("force_refresh", true). Neither type does anything the presenter needs beyond what a generic Provider and an ImmutableMap give. That ties the class to wrappers that other call sites are probably also moving away from; LinkSpanFactory, for one, already passes an ImmutableMap of options. I'm widening the field and the constructor parameter to javax.inject.Provider and building the args with ImmutableMap.of, keeping the same key and value.

PresenterFactory2.create has to accept a Provider as well, since it forwards the value straight to the constructor. Its cast of featureGate to FeatureGate2 stays as it is. I still need to check that CommandExecutor.execute accepts an ImmutableMap as its second argument. I also need to confirm that whatever reads mefProvider elsewhere in the class works through Provider.get(). A test should check that refreshing with navigateHome true executes FEmusic_home with exactly force_refresh set to true, and that passing false executes nothing.